In ReinmbursementInfoActivity's view binder, every field assignment in bindViews restates the field's type as an explicit cast in front of a call that is already meant to hand back a view of the right type. For about twenty fields, each type name appears both on the field and on the binding line. This makes the binder noisy, and changing a field's type means editing two places that can drift apart. The binding should rely on the typed result of the cast call. Which views are bound, in what order, and how missing or mismatched views fail should stay as they are.

Right now bindViews creates the unbinder with createUnbinder(target). Then, for each field from reinmbursementBack through uploadPhotoNotSet, it calls finder.findRequiredView with the resource id and a "field '...'" description. It passes the result to finder.castView with the same id and description, and it puts an explicit cast in front of the whole expression. The cast types are ImageText, FrameLayout, TextTextImage, TitleEditImage, UploadPhotoView, ReinmbursementPhotoView and TextView. At the end it returns the unbinder.

The explicit casts only make sense if castView returns a plain View. I expect castView is declared generic, so its return type is inferred from the assignment target. If so, every leading cast is redundant. It repeats information the field declaration already carries, and it is one more place to update when a field changes type. Before relying on this I still need to check the Finder signature. If castView turns out to return View, dropping the casts would not compile, and the fix would belong in Finder instead. The sibling binders for WorkLogCreatActivity, WorkLogEditActivity and ImplementEditActivity follow the same pattern and get the same treatment. That suggests the generic signature is the intended contract.

Another option is to keep the casts and change nothing, or to swap to a single helper that looks up and casts in one call. Keeping the casts leaves the duplication in place. A helper that merges the two calls would change the structure of every binder and the split between the "required" check and the "type" check. That is more than this needs. Dropping the cast keeps findRequiredView and castView exactly as they are, along with their ids and descriptions. Each statement just gets shorter.

The failure behaviour is the edge case to think through. A missing id still fails in findRequiredView, unchanged. For a type mismatch: with a generic return, the compiler still inserts a checked cast at the assignment to the field's declared type. So a wrong view should still fail on the same statement, just as it did with the explicit cast. One thing still needs a look: whether castView's own error path, which carries the id and field description, is actually reached in that case, or whether the bare ClassCastException surfaces at the assignment as before. In either case the outcome should match today's behaviour, since the old explicit cast also sat at the call site. The binding order and the returned unbinder stay the same.

Beyond the statements themselves, I should check whether imports for the view types are still used elsewhere in this file. If some become unused, that is only a warning, but it is worth tidying. The same cleanup applies to the other binder classes that share this pattern. Several of them change alongside this one, and any that remain should be made consistent.

A test should first pin down that the binder still compiles and that, for a layout containing every id with the right view types, all twenty fields are assigned non-null and of their declared types. It should also cover two failure cases. When an id is missing from the layout, binding fails with the field description. When a view of the wrong type sits under one of these ids, binding still fails at that field rather than silently assigning it.